The "current / total" page counter in the full-screen image slider can be wrong, and the slider misbehaves when its images are set more than once. Each time the banner is set up again, page-change handling piles up, so one swipe runs the handler several times and logs repeat. The total in the label should always match the images the banner is actually showing, and one page change should update the label only once.

Today the block that sets up the banner calls binding.banner.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. That code probably runs each time new data is pushed in, not only once, so every call adds another listener. After a few refreshes, one onPageSelected fires several handlers, each writing indexTextView and logging through LogUtils. The label also builds its total from images.size(), which is probably not the list the banner is currently showing. dataList looks like the list that backs the pages, so the 1-based "n / total" text should use dataList.size().

I could remove the old listener before adding a new one, if the banner supports that (it still needs a look), or move registration into the constructor. Keeping the listener in a field and creating and registering it only while that field is null is smaller. It leaves the code where it is and covers every later call. Because the handler reads dataList when the callback fires, not when it is created, it shows the latest data as long as dataList is a field that gets reassigned. That needs checking. The click listener nearby is set with a setter, so it already replaces the old one and can stay. A test should run the setup twice with lists of different sizes, select the second page, and check that the handler runs once and the label reads "2 / N", where N is the size of the newest list.